When sending a packet fails in `conn()`, the UDP socket it opened on local port 8888 stays open. Later sends, and anything else in the app that needs 8888, can then no longer bind it. A failed send should free the port just as a successful one does.

Today `conn()` creates the `DatagramSocket` on port 8888 inside the try block and closes it only on the success path, after `send`. If `send` throws, the catch block prints the stack trace and leaves the socket open until it is collected. The method is synchronized, and the port is meant to be held only briefly, so a leaked socket blocks the next call from binding 8888. To fix this I move the declaration above the try, starting as null, and close it in the catch when it is not null.

I could use a finally block or try-with-resources instead. Closing in the catch leaves the success path exactly as it is. Try-with-resources on `DatagramSocket` probably depends on the project's minimum Android API level, which still needs a look.

There are edge cases to keep straight. If the constructor itself fails because 8888 is taken, `dataSocket` stays null and there is nothing to close. The data is simply not sent, and I am not fixing that here. The same holds if the address lookup fails before the socket exists.

Separately, the polling service's own static socket falls back to any free port when 8888 is taken. A test holds 8888 for the whole class to cover that.

A test here should force `send` to fail and then check that port 8888 can be bound again.